Question ids are built by gluing the episode id and the question index together, so the ids can clash: episode "E7" question 11 and episode "E71" question 1 both come out as "E711". Stored answers then land on, or get read from, the wrong question. Each question needs an id that no other question in any episode can share.

Right now the JSON parser sets each question's id to `episode.getEpisodeId() + i`. That is plain string concatenation, so "E7" gives "E70", "E71" and so on. Once the index reaches two digits, the id is no longer unique across episodes. User responses are looked up by question id, so two different questions can share one stored answer. Putting a separator between the two parts fixes this. With "_" the id becomes "E7_11" versus "E71_1", and they cannot collide as long as episode ids themselves contain no underscore, which I should check. I prefer a separator to zero-padding the index because padding still collides once the index outgrows the pad width.

Any place that builds or hardcodes a question id has to switch to the new form. The grading and exercise panel tests currently use "S1E010" and EID + "0", and they need "S1E01_0" and EID + "_0". Responses already saved under the old ids will no longer match. I need to look at whether any migration or DAO code depends on the old format. A test should pin down that a two-digit index cannot match another episode's single-digit id.